Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, va.o_2.a, instead of the standard Unit singleton. Readers can't tell what these functions return. Every such return should clearly use the standard Kotlin Unit value.

In LazyItemContent, both branches of the kind switch end by returning va.o_2.a. The kind 0 branch takes an f0.j scope and the default branch takes an e0.c_2 scope. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton reached through a name that says nothing. I'll return Unit.INSTANCE instead and import kotlin.Unit. Control flow and the composer calls stay exactly as they are.

This is not a change to one file. The same return appears in many lambda classes: HtmlRowContent, PullToRefreshContent, ActionLambda, ScreenSections, CrashReportLambda, and others. The coroutine Load in MapEditViewModel passes it to r(...), so that call changes too. I'll replace every use and then search for any remaining va.o_2 references before deciding whether the alias itself can go. A test only needs to pin down that each invoke still returns the Unit singleton, so callers that compare by identity keep working.